The search screen reached from the main screen misbehaves in two ways. If I type something, then clear the box and press Done on the keyboard, it can still open a result that the old text had found, even though the box is empty. And when the server fails to answer the line search, nothing tells me, and I have no way to try again. I want three things. Done on an empty box should open nothing and leave the history list showing. A failed search should stop its progress indicator and show "网络错误". The screen's refresh (搜索) button should then run the search again.

The search screen keeps the results of the last query and, on the editor's Done action, probably opens the first of them without checking the box again. After the user clears the box, those results are stale, so Done acts on text that is no longer there. The line query goes to the address in ServerURL.url_getAllLines. When that request fails, the progress bar probably stays visible and the user has no control to retry. The other failure path, having no active network, is already covered further down this test and is a separate case.

The fix belongs in the search activity. On Done, it should act on what the box holds now, and an empty box should not finish the screen. On a failed request, it should hide progressBar, show btn_refresh, toast "网络错误", and have btn_refresh repeat the query for the current text. I prefer re-running the query from the box text over keeping the failed request and replaying it. The box is what the user sees, and text typed after the failure should win.

For the tests I extend SearchJobTest rather than add a new class, because its helpers already open the search from the main screen. The history check currently opens the search with no text. I change it to type "2", clear it, send IME_ACTION_DONE, and assert the activity is not finishing. The history list of 南湖路口(公交站点), 1路 and 清除历史记录 must still show after that, which also checks that clearing the box brings the history back.

For the failure case, I point url_getAllLines at an address that does not exist, inside try/finally so later tests get the real one back. Then I type "2" and idle the main looper 500 ms, since the query probably waits a moment after typing. After that I wait for btn_refresh to show. With the address restored, the test checks that progressBar is INVISIBLE and that the latest toast is "网络错误". Clicking btn_refresh must then fill the list, with "2路" first. That last check proves the retry really asks the server again.